The label renderer works, but many of its names don't match what the values are, so it is hard to read and easy to get wrong. The `Decoder` field is called `fontMetrics`, though it supplies the tile's bounds and zoom. A local called `zoom` actually holds the bounds width, beside a real zoom comparison. `screen`, `text`, `itty`, `options` and `tileEntry` mislead in similar ways. Please rename these to say what they hold, and fix the comment that uses the wrong term. Rendering behaviour and callers must stay exactly the same.

The class keeps a `Decoder` in a field called `fontMetrics`. It uses that object for only two things. In `build` it calls `getBounds()` to get the rectangle used for simplification and tessellation. In `draw` it calls `getZoom()` to decide whether to scale the texture matrix by `sqrtTwo`. Neither use has anything to do with font metrics. The object is really the key of the tile this batch belongs to, so `tileKey` is the honest name for both the field and the constructor and `build` parameters.

The locals in the second pass of `build` have the same problem. `screen` holds the tile's bounds, not the screen, so it should be `bounds`. `zoom` is set from `screen.width()` and then passed to `tessellateRibbon` and used in the bleed calculation. That is a width, and calling it `zoom` is risky. A few lines away, `draw` compares `viewport.getZoom()` with the decoder's real zoom, and a reader could easily mix the two up. I'll call it `tileWidth` and change the bleed comment to say "tile width 256" instead of "zoom 256". The arithmetic in the comment (2*256*1.25/256 = 2.5) stays as it is. `text` is a `BalloonStyle` and is read only for colours and widths, so it becomes `style`. `itty` becomes `iterator`.

In the GL-facing methods, the `RenderContext` parameter is called `options` in `setupTextState`, `draw`, `onUpdate` and `onPrepare`. It is the render context that owns `gl` and enables arrays and textures, so `context` fits. The `StyledItem` in `draw` is called `tileEntry` but is only asked for `getKind()`, so `item` is more accurate.

I'm doing a pure rename rather than something bigger, such as adding a helper for the texture-matrix push and reset or pulling the two passes apart. The purpose is readability without any risk to behaviour. Mixing in structural changes would make it harder to check that nothing moved. The mark/reset/peek protocol on the iterator, the 4096-vertex sizing, and the order of `current()` then `next()` all stay exactly as they are. Every expression stays the same apart from identifiers. I also need to check that no new name shadows an existing one. `bounds` is a new local just before the loop and `tileWidth` is a new local inside it. `context` and `item` don't collide with any fields. `tileKey` replaces the field and its parameter together, so `this.tileKey = tileKey` still assigns correctly.

Nothing outside this class should need to change. The field is private. The renamed `build` parameters and the overridden method parameters don't affect callers or the overrides, because Java doesn't require parameter names to match the superclass. Still, it's worth a quick search for anything that builds the renderer by reflection or refers to these names in documentation. The class Javadoc on `build` mentions mark and reset but none of the renamed identifiers, so it can stay.

For verification, behaviour should be byte-for-byte identical, so any existing tests of label building or drawing should pass without edits. If there is coverage, the useful checks are these. `build` should produce the same vertex, index and colour counts for a fixed run of label features. It should leave the first non-label feature unconsumed. `draw` should apply the texture scale only when the viewport zoom is at least 0.5 above the tile zoom, for example 12.5 against 12, and reset the texture matrix afterwards. A simple compile plus those checks is enough to confirm the rename changed nothing.